Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout), along with a few other needless casts. These add noise and lint warnings. I'd like them dropped so the code is cleaner, with no change in behaviour.

In SplashActivity.setupSplash the countdown TextView and the splash RelativeLayout are fetched with findViewById and then cast by hand. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern runs through the dialogs, the other splash screen, MainActivity, the adapter's view holder and Start. I'll strip those casts as well as the other pointless ones, like (long) on an argument and (Player) null, rather than suppress the lint warning.

One case needs care. Where the result is passed straight into a method instead of assigned, as with the inflate parent, the inferred type has to match the parameter, and I should check that it compiles. The casts only guarded at runtime, so a wrong view type still fails the same way, just at the assignment. There's no logic change, so a clean build plus a quick smoke test of the splash screen and dialogs is enough.